On first launch the session view model often shows no user even though one is stored, and the placeholder status read right after loading is out of date. When a background job fails unexpectedly, the crash is only logged and the screen stays in its last state, such as loading. The user should load reliably, and failures should show an error message while keeping the current user.

In `resolveCurrentUser`, the stored id is posted to `_userId` with `postValue` and then read straight back through `userId.value`. `postValue` only schedules the update on the main thread, so the read sees the old value. That is null on first run, which returns null early, or a previous id later. The fix is to keep the id from `SecurePreferences` in a local, post it for observers, and use the local for the `<= 0` check and the lookup. The placeholder branch has the same issue: it posts `Resource.success` and then reads `_status.value` on the next line. Switching to a direct `_status.value` assignment makes that read see the new value. But `setValue` requires the main thread, so I still need to check that this coroutine runs on the main dispatcher. If it doesn't, this would throw.

The exception handler currently records the exception to Crashlytics and leaves `_status` alone. Anything waiting on the status never hears about the failure. I'll have it post `Resource.error` with a user-facing message and `status.value?.data`, so the user already shown stays visible. Since handlers can run on any thread, `postValue` is the right call here. Tests should check three things: a stored positive id gives a user on the first call, the placeholder status is readable right away, and a thrown exception produces an error status that carries the previous data.